The live room repository sets chat message types with bare numbers (1, 2, 3) wherever it builds a message: when parsing server JSON, in the mock message list, and in the system message helper. Readers have to look at a comment to learn what each number means, and a typo would quietly turn a chat line into a gift or system entry. I want these assignments to use the named message type values the message class already provides, and the mock variables to have readable names. Parsed and mocked messages must behave exactly as before.

Right now `parseMessage` starts every message at type 1, switches to 2 when the `type`/`messageType` field is "system", and then to 3 when the field is "gift" or `giftName` is non-empty. `mockMessages` builds three messages named `m1`, `m2`, `m3` with types 1, 1, 3 and appends one from `systemMessage`, which sets type 2. The only thing tying those integers to meanings is the comment above `parseMessage` that lists 1 as chat, 2 as system and 3 as gift.

That is the problem: each literal is a small lookup the reader has to do, and nothing stops someone from writing 4 or mixing up 2 and 3. `LiveChatMessage` already carries `TYPE_CHAT`, `TYPE_SYSTEM` and `TYPE_GIFT`, so the repository should use those instead of repeating the numbers. The code would not compile otherwise, and since no other file needs to change here, the constants are already in place. I'll still confirm their values are 1, 2 and 3, because whatever renders these messages probably switches on the same integers. A mismatch would shift rendering even though this file looks like a pure rename.

I could add private constants local to the repository, but that just moves the magic numbers into a second place that can drift from the message class. Using the class's own constants keeps one source of truth. While I'm in `mockMessages`, I'll rename `m1`, `m2`, `m3` to `welcome`, `chat` and `gift` so each block says what it builds. The fields, values and order of insertion stay the same.

The ordering in `parseMessage` matters and I am not changing it. The system check still runs first and the gift check second, so a message with a non-empty `giftName` still ends up a gift even when its type says "system". The existing comment already explains this. I'll leave the condition and the comment alone, since changing classification is a separate decision from naming the values. The comment listing the numbers above `parseMessage` can stay; it still accurately describes the values.

A test should pin down the mapping rather than the spelling. A JSON object with no type should parse to `TYPE_CHAT`, one with type "system" should parse to `TYPE_SYSTEM`, and one with type "gift" or a non-empty `giftName` should parse to `TYPE_GIFT`. The mock list should come back as chat, chat, gift, system, in that order. A single assertion that the three constants equal 1, 2 and 3 would catch any drift between the class and the numbers callers rely on.